Saving a connection through the DAO's upsert path should update the stored row when that connection already exists, instead of acting as a plain insert. Logging in again, or re-saving a playlist, must keep one correct stored connection and not fail.

Right now `upsertConnection` in `ConnectionInfoDaoImpl` hands `CoroutinesRoom.execute` an `InsertConnectionCallable` built from the DAO and the playlist. Despite the method's name, that callable probably only inserts. So when a `ConnectionInfoModel` with the same key already exists, the call either hits a constraint error or depends on whatever conflict strategy the insert adapter has. In neither case does it do a real insert-or-update.

Room already provides this in `EntityUpsertionAdapter`, and the DAO already holds both halves it needs: `__insertAdapterOfConnectionInfoModel` and `playlistUpdateAdapter`. I'll build the adapter from those two inside a `Callable` and call `upsertAndReturnId`, still on the transactional `execute` path. That is cheaper than writing a query-then-branch by hand in a `withTransaction` block, the way `setConnectionEnabled` does. One thing to check is the returned id when the update branch runs, which is probably not the row id. Callers that use the result should be reviewed. The file also needs the `EntityUpsertionAdapter` and `Callable` imports.

A Robolectric test should run an Xtream login against the stub panel and confirm through `getAllConnections` that the playlist is stored. It should also confirm that wrong credentials or a taken name still report an error.